When a malpractice case is captured and a paper is picked from the papers dropdown, the record stores the paper's name in the field that should hold its code. Reports and lookups keyed on paper code then fail to match. The record should carry the selected paper's code.

In CaptureMalpracticeActivity, once a subject is chosen, the ddPapers spinner is filled and given an OnItemSelectedListener. That listener casts the selected item to Paper and assigns selectedPaper.getPaperName() to paperCode. The comment above it even says paperCode "holds the paper name". Anything that later reads paperCode as a code gets a display string instead. The fix is to assign getPaperCode() and to drop the "holds the paper name" wording from the comment. Renaming the field or keeping both values is more than this needs.

The other behaviour stays as it is. paperCode is still set only from this listener, so it stays null until a paper is picked after a subject. Code that saves or compares paperCode may have been written around names and needs a look. A test should choose a subject, then select a paper whose name and code differ, and check that the captured record holds the code.